The test asserts that TextPager reports a word break only after a second wrap call (the "ab\u0001cde" one) has run. So it does not clearly check the flag left by the preceding "\u0003text" wrap. The assertion should check the state that the relevant call produces.

TextPager keeps static state between calls: clearWordBreak, getControlCode and isWordBreak all read or reset it. The test calls clearWordBreak(true), wraps "\u0003text" and checks that the control code is 3. It then wraps "ab\u0001cde" into "abc" and "de", and only after that asserts isWordBreak is true. Because every wrapText call can update the flag, the assertion is tied to whatever the \u0001 wrap left behind. That is probably not the behaviour the neighbouring lines are about. Then "c d" is wrapped and the flag is expected to be false.

I'd move the isWordBreak assertion up so it sits right after the control-code check, before the \u0001 wrap. That pins the flag to the "\u0003text" call, the same way getControlCode is checked. The \u0001 wrap result and the later false check after "c d" stay as they are. No production code needs to change; only the order of the assertions does.